Parcel decoding and the ad adapter binder interface go through helpers with unclear short names. These are the parcel reader and the object-wrapper type, used by creators such as `i9`, the `id` stub and a test slice. That makes the code hard to read and review. I want these call sites and the tests to use the standard safe-parcel reader and `IObjectWrapper` from the Play services namespaces. Decoding and binder dispatch must behave as before, and a bad parcel must still be rejected. The tests should show the real contract.

Today the test builds a record with `f`, using an outer header id of 0. It checks the decoded `h9` fields and expects `b.z.k.w(p, 3)` to throw `IllegalStateException`. The adapter test overrides `I0` with an `a_2` parameter and reads the wrapped binder from its field `b`. Production code (`i9.createFromParcel`, the `id` stub's `onTransact` cases) uses the same opaque helpers, so I'm moving those to `SafeParcelReader` and `IObjectWrapper`. The test has to follow, or it won't compile and won't test what runs in production.

The test needs three changes. `ensureAtEnd` reports a mismatch as `SafeParcelReader.ParseException`, not `IllegalStateException`, so the assertion changes type. `validateObjectHeader` probably checks the outer field id, so the test record should use 20293 instead of 0; I'll leave a comment saying it is the object header's id. `IObjectWrapper` has no public field holding the binder, so the adapter test reads it through `asBinder()`. A plain `Binder` has no local interface, so `Stub.asInterface` probably wraps it in a proxy whose `asBinder()` returns that same binder. I should confirm this with the assertion on `got[0]`. I could keep thin adapters with the old names, but that keeps the unclear names alive.

While I'm in these files, `ib1` builds its error message with a `valueOf`/`concat` dance. Plain concatenation gives the same text, both for an empty message and for a null one.

The test should pin three things. Decoding still skips an unknown short-header field and fills every known field. Calling `ensureAtEnd` at the wrong end position throws `ParseException`. A binder dispatched through the stub reaches `I0` unchanged, with its arguments in parcel order.